The publish page dialog still uses the old `web.JsInterface` bridge type during teardown. The other web dialogs and the entry presenter have already moved to the `webview.WebBridge` type. This dialog should use the same bridge type so it compiles against the shared bridge and cleans up its WebView the same way the others do.

Today, when `PublishPageDialog` is dismissed with a binding and container still attached, it puts its `listener` into a `JsInterface` array. It hands that array, along with the web view and refresh layout, to `UIHelper.fixWebViewLeak`, then removes the root view and nulls the binding. The entry presenter already imports `webview.WebBridge`, and `WebPageDialog` is being switched to build a `WebBridge[]` for the same cleanup call. That means the listener type and probably the `fixWebViewLeak` signature are moving to `WebBridge`. If this file keeps the `web.JsInterface` import, it falls out of step with the rest.

The fix is small. I swap the import for `webview.WebBridge` and declare the array as `WebBridge[]`. The teardown order and the run-once guard on `binding` and `container` stay as they are. I still need to check that the type of `listener` in this class is assignable to `WebBridge`, and that `fixWebViewLeak` accepts that array. A test should pin down that dismissing twice runs the leak cleanup and view removal only once, and that the listener is handed to `fixWebViewLeak` for detaching.